The click listeners on the goods list adapter, and on the other list adapters, are shared across every adapter instance. Whichever screen sets one last replaces it for all the others, so taps can go to the wrong screen. A stale screen can also be held onto after it is gone. Each adapter should deliver clicks only to the listener set on that adapter.

Today GoodsAdapter holds clickListener in a static field, and setClickListener writes GoodsAdapter.clickListener. Two live adapters therefore share one listener, and the last call wins. Because the field is static, it also keeps the last listener alive beyond any single adapter. That listener is probably a Fragment or Activity, so it can be kept around after its screen is destroyed. MenuAdapter, GoalAdapter, UpgradesAdapter and SettingsAdapter follow the same static pattern, and SettingsAdapter has a static long-click listener as well. I am making every one of these fields an instance field and having the setters assign them through this.

In MenuAdapter and SettingsAdapter the view holders are inner classes, so they can reach the listener through Adapter.this. Those classes need that change as well. I will still check how GoodsAdapter's holder reads the listener, since its holder may not be an inner class. Callers that set the listener on one adapter and expect another adapter to use it probably need a look. A test should create two adapters with different listeners and check that a click on each goes only to its own listener. It should also check that an adapter with no listener set ignores the click.